When a video upload fails in the edit profile screen, the failure is posted under event 65, the same code used for other errors. Whatever listens for the video upload error (event 103) never hears about it, so the user gets the wrong feedback or none. Video upload failures should be reported under the video upload error event.

In videoUpload, the upload work runs inside a runnable that sends an AWSRequester to BackgroundExecutor. If that throws, the catch block prints the stack trace and posts an EventObject with id 65 and the "somethingWrong" string on the EventBus. The Javadoc also names 65 as the failure event. Code 65 is probably the general or image upload failure, which the image flow in uploadWithTransferUtility also uses. So a video failure gets handled as if it were an image failure, and the handler for 103 never fires.

The fix is to post 103 in this catch block and update the Javadoc to say the failure is the video upload error. I keep the message string unchanged. I still need to check that a subscriber actually handles 103 in this activity or a related screen. If none does, this change just moves the failure to a silent event. A test should force an exception inside videoUpload's runnable and check that exactly one EventObject with id 103 is posted. It should also check that image upload failures still arrive as 65.